The test suite for the app screens includes a test that checks remembered composition state directly, at the level of composer slots. That is low-level runtime behaviour rather than anything the app's screens do. Remove it, so the suite stays focused on the app's own UI.

Right now rememberedStateSurvivesRecompositionAndAStateWriteRecomposes drives the composer by hand. It opens a group with c0(7), reads the cached slot with P(), and compares it to up.a. On a miss it creates a state through tu.I("eins") and stores it with l0. It then renders the value through pt1.b with a long list of positional defaults and closes with t(). The assertions say that writing "zwei" leads to a single text "zwei", two recordings, and the same state object in both. All of this depends on unclear runtime entry points and slot internals instead of on anything in the app. Any change to that layer would break the test even when the app's screens still work.

Rewriting it against a public remember API is possible, but that would still be testing the framework and not our screens. So I drop the test entirely and keep the neighbouring tests, such as markdownRendersHeadingBulletAndBoldText, as they are. After that, the imports it used (ArrayList, Arrays, assertSame, List) probably need a look to see whether anything else still uses them.